When the bid-list request for an order comes back refused (a non-success code such as "500" with a message like "订单已失效"), the normal deliver-choose screen needs to show the server's message to the user. That tells them why no carrier bids appear. The behaviour should be covered by a test.

The choose-carrier screen loads carrier bids through the queryCarrierBiddingOrderList request. Existing tests in DeliverNormalChooseTest cover the happy path: rows are listed, and a chosen row's expectId is sent. Nothing yet pins down what the user sees when the backend refuses the request. Without that, the screen can sit empty with no hint that the order is no longer valid. The response body in this case has code "500", a msg, and a data object with its own resultCode "9999". The reason to surface is the top-level msg, not anything inside data.

The test I want stubs BIDS with that refusal, then opens DeliverNormalChooseActivity through DeliverScreens.open with an extra_data JSON naming orderId "D100". It then asserts with driver.find that the exact text "订单已失效" is on screen. The screen's refusal handling itself needs a look to confirm the message reaches the user this way.